The ViewModel factory currently lives as a nested class inside the Dagger module that binds ViewModels. Fragments such as OtpFragment have to reach into that module just to inject it. The factory should be a standalone type in the DI package, so that consumers no longer depend on the module's internals.

Right now OtpFragment imports com.telvolio.android.di.ViewModelModule and injects a field typed ViewModelModule.ViewModelFactory. That ties every screen to the module that declares the bindings, even though the screen only needs the factory. OtpFragment only needs the factory, so I will move the factory into its own file as a top-level ViewModelFactory in a viewmodel subpackage under di. The module probably moves too, but I still need to confirm that. The other choice is to leave it nested and add a typealias. I prefer a real top-level class, because then the module stays purely about bindings.

In this fragment only the import and the type of the @Inject field change. The lateinit property and its usage stay the same. I still have to update every other fragment or activity that references the nested type. I also need to make sure the Dagger graph provides the relocated class, whether through @Inject on its constructor or through a binding in the module. A build that compiles the Dagger graph, plus a launch of the OTP screen that actually creates its ViewModel, should pin this down.